When saving a package to a document fails partway, the file descriptor already opened on that document is never closed before the half-written document is deleted. It should be released on the failure path so nothing stays open and the cleanup is clean.

Right now the `ParcelFileDescriptor` is declared inside the try block in `RproPackageDestination`, opened with "wt" on the picked document. If anything after that point throws, the catch block can't see `fd`. So it goes straight to `DocumentsContract.deleteDocument` and leaves the descriptor open. That leaks a descriptor. It probably also means the provider is asked to delete a document that still has an open writer. I'll hoist `fd` above the try, initialised to null. The catch then closes it before deleting.

I'm not wrapping it in try-with-resources. The success path probably needs the descriptor to stay open past this block, which needs a look, so closing only on failure is the safe move. There are two edge cases. First, `fd` may be null because the open itself threw or returned null; I guard that. Second, `close` may throw; I swallow that so the delete still runs. A test should make the write fail after the open and check that the descriptor ends up closed and the document is still removed.